Several test classes each simulate a physical Back press by sending a key-down and a key-up for the Back key to an activity. The same two lines are copied across the phone files, camera files, live view and settings tests, sometimes inline and sometimes in a private helper. I want one shared way to press Back in tests, so every screen gets the same full press and future fixes happen in one place.

Right now this test file presses Back on the main activity twice over, once before confirming exit and once before cancelling it. Each time it dispatches an ACTION_DOWN then an ACTION_UP KeyEvent with KEYCODE_BACK. CameraFilesTest has its own private back() with the comment "A whole Back press, key down then key up, as a phone delivers it". SettingSelectTest has a static back(Activity). LiveViewTest does the same inline through main.get(). The pair matters because the app probably reacts on key-up, so a down-only event would not show the exit dialog. That is why every copy must send both events.

I'll move this into Host, which already holds shared test utilities like idleUntil. A public static back(Activity) there keeps the comment and takes the activity as a parameter, so it works for main, main.get() or any settings screen. Each caller then switches to Host.back, and the now-unused KeyEvent imports go away in the test files. The test assertions stay the same: the exit dialog still appears, and ok_btn or cancle_btn behave as before. So the existing tests are what confirm the refactor.